When the community questions request succeeds but the response is not JSON, or fails to parse, the caller is never notified. The screen waits with no result and no error. Such responses should go to the caller's failure path with the raw data so the UI can react.

In onReqSuccess of CommunityQuestionsCallBack, I first return early if callBack or activity is null or the activity is finishing. Then I only act when JsonUtil.isJsonData says the string is JSON. If it isn't, nothing happens. If new JSONObject or the later field reads throw JSONException, the stack trace is printed and the method ends. Either way neither callback method runs, and the comment says so outright. That leaves the caller hanging, probably with a spinner or an empty list.

I'll call callBack.onReqFailed(data.toString()) in the JSONException catch and in a new else branch for non-JSON data, and update the comment to match. I pass the raw string because it's the only thing available, and onReqFailed already takes a string. The early-return guard still comes first, so a finishing activity gets no callback at all. A test should feed plain text, then malformed JSON, and check that onReqFailed gets the raw data exactly once while onReqSuccess is never called.